The feed horizontal-scroll pager adapter, like several other view-tagging classes, reaches its tag id through the top-level resource class. These references should go directly through the id class, so every file keys view tags the same way without changing behaviour.

Today FeedRecyclablePagerAdapter imports com.facebook.R and, in isViewFromObject, reads view.getTag(R.id.feed_recyclable_pager_tag). It returns true only when that tag is the very page object passed in, since the comparison is by reference identity. The same pattern appears across many other classes that set or read tags, such as ScrollingViewProxies, LayoutConsistencyFinder, MountState, DefaultHScrollFriendPagerAdapter and EntityCardsCursorAdapter. I am switching all of them together to import com.facebook.R$id and reference R$id.<name>. The form R$id is unusual, but it is the binary name Java gives the nested id class of R, and it is the name the other files now use. Doing this per file instead of keeping an alias keeps every import explicit.

The only thing that must hold is that the key stays the same integer wherever this tag is written and read. Any setTag for feed_recyclable_pager_tag elsewhere in this class or its subclasses still needs a look, to confirm it moves to R$id too and that no leftover R import remains. A test should bind a page and check two things. First, isViewFromObject returns true for the exact page object. Second, it returns false for an equal but distinct object and for an untagged view.